The generated Room database implementation for receipts, image files and URLs refers to its core types by short names that are unclear: the open helper, the per-open database handle, the configuration and the helper factory all go by names like `f_2` or `g_2`. That makes the schema creation, the migration drop and the validation code hard to read, and hard to check against the Room and SQLite APIs they belong to. I want these types to carry their standard, readable names, with the database's behaviour, schema, identity hashes and error messages staying exactly as they are.

Today `i(f_2 configuration)` builds an `i0_2` open callback with version 11 and two hashes. Its hooks each take a `g_2` handle. `a` creates the `receipt` and related tables, and `b` drops only the three data tables. `c` notifies the callbacks in `h`. `d` stores the handle, turns on `PRAGMA foreign_keys`, and calls `w`. `f` passes the handle to `d1.b_2.a`. `g` compares each table's expected `e_2` description with what is read from the open database, and returns an `i0_2.c_2` naming the first table that does not match. The method then builds an `h_2.b_2` config from `configuration.a` and `configuration.b`, attaches the callback, and gets an `h_2` helper from `configuration.c`. Separately, `f()` takes a `g_2` from `super.n().x0()` to clear the tables.

Nothing here is broken at runtime. The problem is that the type names hide which object is which. Without looking elsewhere, you can't tell that `g_2` is the SQLite database handle, `h_2` the open helper, `f_2` the Room configuration, or `i0_2` the Room open helper that runs the create/validate cycle. Anyone editing the schema strings or the validation in `g` has to translate every signature first. The connected files are getting the same treatment for the reactive and data-binding types, so this file should follow.

I plan to rename only the four types to `DatabaseConfiguration`, `RoomOpenHelper`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`, and fix the imports. I'll leave the member names alone: `i`, `a` through `g`, `E`, `x0`, and the nested `b_2` and `c_2`. Those are override points shared with the superclass and the helper's abstract delegate. Renaming them would mean touching the base database class and every other generated implementation at once, which is a bigger and riskier step. For the same reason I'll leave `d1.e_2` and `d1.b_2` as they are for now. They could be renamed later in a change scoped to that package.

The main thing to watch is override compatibility. Each hook in the anonymous `RoomOpenHelper.b_2` subclass has to match the parameter type its parent declares. `i` must return the same type the superclass method declares. So the renamed types have to be the very classes those signatures refer to, renamed at their declarations, not new look-alikes. If they weren't, `@Override` would fail, or worse, I'd get an overload that is never called. The nested names `RoomOpenHelper.c_2` and `SupportSQLiteOpenHelper.b_2` have to resolve through the renamed outer classes. The `.a`, `.d`, `.c` and `.b` builder chain and `configuration.c.a(...)` have to keep pointing at the same members. Other users of these types across the project probably need the same renames, and I'll go through them.

The hashes "fce6f05b448478fa0b5696e37de3b767" and "d003f42c4539b3235f8aa782d9fe0588" stay untouched. So do the version 11, the CREATE and DROP statements, the foreign-key pragma, and the comments about the identity hash in `room_master_table`. An accidental edit to the hashes, the version or the CREATE statements would trigger a destructive migration or a validation failure on devices that already have the database.

A test should pin down that behaviour is unchanged. Opening a fresh database should create the `receipt`, `image_file` and `url` tables and pass validation. An existing database at version 11 should open without a migration. A deliberately mismatched `receipt` table should yield the same failure text: the "receipt(com.fendanix.android.cashback.data.local.Receipt)." line followed by the " Expected:" and " Found:" sections. Foreign keys should be on after open. Clearing all tables through `f()` should still succeed despite the receipt-before-children delete order.